The Bluetooth scan screen's fragment is not written against the standard AndroidX Fragment and RecyclerView APIs. It extends a class named `m` and overrides unclear single-letter lifecycle methods (`A`, `J`, `B`). It also uses helpers like `S()`, `T()`, `j()` and `adapter.d()`. As a result it cannot be built or understood against the normal libraries, and its teardown does not go through the framework's own destroy path. The scan screen should use the ordinary Fragment lifecycle and RecyclerView calls, keeping exactly the same scanning, listing and empty-result behaviour.

Right now `DeviceScanFragment` extends `m` and overrides three unclear methods. `A` inflates `fragment_scn`. `J(View)` finds the recycler view, progress bar and animation view, sets up the list and starts permission handling. `B()` unregisters the scan receiver and then sets a field `D = true` itself. Around these are calls to `S()`, `T()` and `j()`, which are probably the activity, the context and a nullable activity getter. On the adapter, `d()` is used where a data-changed notification is meant. The list setup is odd too: it calls `S()` and discards the result, then builds `new LinearLayoutManager(1)`, which only works if some non-standard constructor exists. None of this lines up with the public AndroidX API, so the class only fits a matching set of equally unclear supporting classes.

The other screens are moving to the real APIs. `PairedDevicesFragment` and `RemoveDeviceClickListener` now use `Fragment`, `requireContext()` and `ContextCompat`. `BondedDeviceAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and takes a `ScannedDeviceCallback` host. `BondActionCallback` implements the MaterialDialog `AbstractDialog.OnClickListener`. Because of that, this fragment has to move as well. It constructs `BondedDeviceAdapter` directly, and `BondActionCallback` holds a reference to it.

The mapping itself is simple. The class extends `androidx.fragment.app.Fragment`. `A` becomes `onCreateView` with the same signature. `J(View)` becomes `onViewCreated(View, Bundle)`. `T()` becomes `requireContext()` for Dexter. `S()` becomes `requireActivity()` for registering and unregistering the receiver. The layout manager gets a real context with `new LinearLayoutManager(requireActivity())`, and the bare `S()` call goes away. Inside the receiver, `j()` becomes `getActivity()` so the adapter gets the same kind of value as before, and `d()` becomes `notifyDataSetChanged()`.

Teardown needs the most care. I could mimic `B()` by setting a flag by hand, but the real `Fragment.onDestroy` has to be reached through `super`, or the framework complains that super was not called. So `onDestroy` unregisters the receiver and then calls `super.onDestroy()` instead of touching `D`. The comment about registration order now names `onDestroy()` instead of `B()`. The registration path in `startScan` is unchanged apart from using `requireActivity()`.

Some edge cases stay as they are. The receiver still builds a new `BondedDeviceAdapter` for each found device over the shared `foundDevices` list. `getActivity()` can return null if a broadcast arrives after the fragment detaches, so it is worth checking how the adapter copes with a null context. `BluetoothAdapter.getDefaultAdapter()` and the SDK 31 permission branch are unchanged. The `ScanPermissionsListener` and `ToastErrorListener` helpers probably call lifecycle or context methods on this fragment too, so they still need a look to make sure they do not reach for `T()` or `S()`.

A test should pin down the lifecycle behaviour. The fragment should inflate and attach a vertical `LinearLayoutManager`. On a device below SDK 31 it should register the receiver, and once the scan has started, destroying the fragment should unregister it and finish without a super-not-called error. Delivering an ACTION_FOUND broadcast for a new device should add one row, and delivering the same device again should not add a second row. Delivering DISCOVERY_FINISHED with nothing found should still reach the path that shows the animation.